When a contact's stored additional date value cannot be parsed, converting it to a localized display date fails with an exception instead of producing an empty string. Malformed or unexpected stored dates should display as blank, not break the contact screen or app.

In ContactAdditionalData, the conversion skips empty values. Otherwise it parses the value with sourceDate and formats the result with a long-style date format for currentLocale. The comment and the `formatted?.let { ... } ?: return ""` fallback both assume a failed parse yields null. But the single-argument SimpleDateFormat.parse(String) never returns null on bad input; it throws ParseException. So the null branch never runs, and any value that does not match sourceDate's pattern propagates an exception to the caller.

I could wrap the call in a try/catch for ParseException. It is simpler to use the parse(String, ParsePosition) overload starting at position 0, which returns null on failure. That makes the existing null handling do what the comment says, and it needs only the ParsePosition import. The overload, like the single-argument form, can still accept a valid prefix with trailing junk. I am not changing that behaviour here.

Tests should cover three cases. An empty value should give "". A malformed value should give "" rather than throwing. A well-formed value in sourceDate's pattern should give the expected long-format date for a fixed locale.